The JavaScript bridge WebViewClient can only be built with a WebViewFragment, so the JSWebView screen cannot reuse it for its pages. When a user taps pay there, the "正在生成订单，请稍等" progress prompt and the pay state should work the same way they already do in WebViewFragment. When an Alipay link opens, that screen should also record that Alipay was launched. The goal is one shared web client for both hosting screens.

JSWebManager takes a WebViewFragment in its constructor and uses it in two places. When the pay button is detected, it calls setOnPay(true) and then getProgress()?.setLabel(...) and show(). In startAlipayAc it calls setStartAli(true) before parsing the intent URI, so the flag is set even if no app can handle the URL. The constructor type is the only thing that ties the client to WebViewFragment. Its logic does not depend on anything else in that class.

I will widen the parameter to BaseFragment, the base class both hosts probably share, and branch on the concrete type. If it is a JSWebView, I call its setOnPay, progress and setStartAli. Otherwise I cast to WebViewFragment and use progress, setOnPay and the isStartAli property. A shared interface on BaseFragment would be cleaner, but the two classes expose these members in different shapes (a setter method on one, a property on the other). They are also being reworked alongside this, so a small type branch keeps the change local for now. I now call progress without a null-safe call, so I still need to check that it is non-null on both classes.

Edge case: any other BaseFragment passed in will fail the cast with an exception. For now every caller must pass one of the two types, so I should check the call sites. A test should cover three things. For each host type, a pay URL sets the pay flag and shows the order prompt. startAlipayAc sets the Alipay flag even when the URI cannot be parsed.